Two session-start tests check the activity started by a click: the "Läs mer" link alert and the force-update dialog's fetch-latest-version button. They can read an intent that was queued before the click instead. They should assert only on what the click itself starts.

Both tests call launch() and then tap something. They then take shadowOf(main).getNextStartedActivity() and expect the browser URL ending in /verifiera, or the store link ending in details?id=se.elderel.android. That call returns the most recently queued intent. If launching SlidingContentActivity, or a broadcast handled during startup, already started an activity and the click starts none, the test reads that intent and fails or passes for the wrong reason. Stale receivers from earlier tests' activities could add such starts. Those activities are never destroyed, so their receivers probably stay on the process-wide LocalBroadcastManager.

The simplest fix is to call clearNextStartedActivities() right before each click. That way the next intent is the click's own, whatever startup did. Checking the whole queue for a matching intent would be weaker, because it also accepts a stray start. As a separate step, the shared test support class should reset the LocalBroadcastManager singleton after each test, so the queue does not fill from earlier tests. The force-update test should still assert that the app is finishing.